The action bar's menu-item click listener interface is now named OnMenuItemClickListener, and the old ActionMenuItemClickListener name is going away. The video immersive-details menu handler still refers to the old name and needs to compile against the current interface. Its click behaviour must stay the same.

VideoDetailsImmersiveFragment$5 imports ActionMenuItemClickListener from the actionbar package and implements it with ActionMenuItemBean as the type parameter. It also holds a reference to its fragment and a static JoinPoint.StaticPart, so its clicks pass through the click advice before the execution advice. The interface in the actionbar package is being renamed to OnMenuItemClickListener. Once that happens, this class no longer compiles unless the import and the implements clause both point at the new name. I only change the type reference. The generic parameter, the fields and the aspect join-point setup stay as they are.

I could keep a deprecated alias interface so existing classes are left alone. That keeps two names for one contract, though, and the other listeners are already moving over. VideoPagerMenuItemListener and PicShowFragment$2 take the same swap, so this class should match them. I still need a project-wide search for leftover ActionMenuItemClickListener references. I also want to confirm that the renamed interface keeps the same method signature, since the class's override and the aspect pointcut probably depend on it. A build plus a menu-click test that checks the fragment's handler still fires through the advice would lock this down.